The Quanta/Sino server family has no entry in the SNMP families polling test. Whether its status values are read from the right place in the walk and reported correctly therefore goes unchecked. I want it covered the same way as the other families, so a regression in this family gets caught.

The polling test is driven by a table of rows. Each row gives an id, a family, a walk file, a community or user, a display CGI, an expected identifying string, and a pair of OID value lines, a healthy one and a failed one. For the fc family those are ok(3) and failed(5). Quanta/Sino has no row. At the same time its processor, memory and HDD records are being rebased from QuantaSinoSysRecord.systemOid to sensorOid. That rebasing is exactly what a test should lock down, because the wrong root makes every field query miss.

I am adding a row for quanta2u. It uses a quanta2u.walk file, the community "public" and the /CGI-QUANTASINODISPLAY display, and expects "QTFCOU6020071" to appear. The status line to flip is 2.8.0, going from INTEGER 1 to INTEGER 3. That line probably falls under the HDD branch 8 of the sensor root. The walk file has to exist with that serial and that line. The test should confirm the healthy value reads as normal and the changed value shows up as a failure.